Several registry entries and holder types in the payment component wiring have names that say nothing about what they hold. Numbered names like sessionHolder2, ClientHolder2, ConfigHolder4 and resultHolder2 hide the wrapped object: a CrashReporter, a payment request factory, the fragment host, the current-user source. Factory branches, casts and the checkout view model all use these names, so every reader has to chase definitions to learn what is being passed. I want each of these to carry a name that states its contents, with wiring and runtime behaviour left exactly as they are.

In the component factory, indexes 4, 6, 9, 10 and 25 all take container.sessionHolder2.value. In the service factory, the branch that builds that entry wraps a fresh CrashReporter over a ReporterContext made from the owner's context. So the "session holder" is really a crash-reporter holder. CheckoutViewModel.handleError confirms it by passing sessionHolder.session to CrashReporter.report. ClientHolder2 always wraps paymentRequestFactory with an integer. ConfigHolder4 at index 28 wraps only fragmentHost. The resultHolder2 entry feeds AnalyticsParamsSource and the analytics-params tuple in what looks like the current-user slot. None of the numbered suffixes says any of this, and that is the whole problem.

I am doing this as a straight rename of the registry properties and the types. Adding comments beside the old names would leave every call site as hard to read as before, and adding aliases next to the old names would give the same entry two names. The ServiceFactory2 branches cast container values with "as SessionHolder2". Those casts have to follow the type rename, or they fail to compile. If a stale name somehow stayed reachable, they would throw at runtime instead. The CheckoutViewModel field and constructor parameter types, and the local in handleError, change to the new type. I keep the field's name, sessionHolder, so the Java surface changes as little as possible. The else-branch comment in ServiceFactory names paymentStore2 as what is read twice and cast to DateParser. It should say dateParser so it matches what the code reads.

Behaviour must not move. Every index keeps its constructor and argument order. The integer arguments 0, 3, 4 and 5 passed alongside the payment request factory stay as they are. The crash-reporter entry still builds a new CrashReporter on every call, exactly as its comment says, and I am not touching that. Some comments in the component factory still mention the old name. For example, the one above index 6 says indexes 4, 9, 10 and 25 also receive it. Those need a look so they don't point at a name that no longer exists. Further files probably reference these names too, so I will search the project for every remaining occurrence of the old identifiers.

A test should pin down that the same indexes produce the same object types they did before. It should also check that the crash-reporter entry resolved through the registry is what CheckoutViewModel receives and reports through. Last, it should confirm that ServiceFactory2's else branch and its PaymentInteractor branch still cast and build without a ClassCastException. A compile of the whole module is the main guard, since a rename like this fails loudly wherever a reference was missed.